Multi-line text in job detail fields, such as an array of entries containing line breaks, shows up on one line or with odd breaks instead of breaking where the text does. Each entry should keep its line breaks when displayed, while staying HTML-escaped and with brackets highlighted.

Right now each non-null string goes through `Html.escapeHtml`, then `StringConversionUtils.toHtmlLineBreaksEscaped`, then `highlightBrackets`. The entries are then joined with `<br/>`. The catch is probably that Android's `escapeHtml` also turns control characters into numeric entities, so `\r` and `\n` come out as `&#13;` and `&#10;`. The line-break converter, which likely looks for the raw characters, then has nothing to turn into tags. My fix is to put those two entities back into `\r` and `\n` straight after escaping, before the converter runs.

I don't want to convert breaks before escaping, because the `<br/>` tags would then get escaped themselves. I also don't want to teach the shared converter about entities, since that might affect other callers.

One edge case is an entry that literally contains "&#10;". That stays intact, because its `&` is escaped to `&amp;` first, so it no longer matches. The same pipeline exists in `JobDisplayTexts` and in two `JobDetailTranslator` spots, so all of them need the same change. A test should check that a string with `\n` and `\r\n` gives line-break tags, and that a literal "&#10;" and markup stay escaped.